When a user saves a front+rear recording with audio from the dash cam, the download fails or gives a bad file whenever the camera's Wi-Fi drops partway through the transfer, which happens often in real use. The download should pick up where it stopped rather than start over, and the file saved to Documents/Videos must match the recording on the camera byte for byte. It then has to be split into _F/_R clips in DCIM/IROAD as before. The user should still see "Download complete." at the end.

Right now the save-clip flow makes a single request for the recording and trusts whatever arrives. The test only checks that the saved file's length equals the source length. That check is weak: a transfer cut short by a Wi-Fi drop could leave a truncated file, or a retry could repeat data, and a length-only check does not really cover either case. The download needs to notice the dropped connection and ask the camera for the rest with an HTTP Range header starting at the number of bytes it already has, then append what comes back.

I prefer resuming to restarting from zero. On a flaky link a full restart may never finish for a large AVI, and the camera supports partial content. The edges I care about: the second response has to be a 206. If the server ignores the Range header and returns 200 with the whole body, appending it would corrupt the file, so that case means starting over, not appending. The offset must be the exact byte count already written. The loop also needs a retry limit so it cannot spin forever. After all that, the file is moved and split as before.

In the test I give the standin DashCam a dropAfter setting of 10000 bytes, and I need it to keep a transfers log of each request's Range value and the status it returned. Other code probably has to change with it, at least the standin camera and the download code. The test should pin the exact sequence "bytes=0- 200" then "bytes=10000- 206", and it should compare the full file contents with assertArrayEquals instead of only the length. The existing stream and status assertions stay.